In the order send list, a row whose order status is null or unrecognised misbehaves. A null status throws inside the binding code, so the row is only partly bound. A recycled row keeps the previous order's status text. Each row should show the right status label, or none when the status is unknown.

In getView of OrderSendListAdapter, the status is bound by switching directly on getOrder_status(). Switching on a null String throws a NullPointerException. The surrounding try only prints the exception, so the rest of the binding after the switch is skipped, probably including the row's click listener. Values other than "1", "2" and "3" fall through without touching tv_order_status. Because the ViewHolder is reused, the row then shows whatever label the previous order left behind.

I plan to switch on String.valueOf(getOrder_status()). A null status becomes the string "null", which simply matches no case, so no separate null check is needed. I also add a default branch that sets empty text. That covers null and any unknown code, and it clears the text on recycled rows. I update both comments so they no longer describe the null exception as expected behaviour. A test should bind a row with status "2", then rebind the same view with a null status and with an unknown code such as "9". In both cases the status text should come out empty and the rest of the row should still be bound.